When the email support screen comes back from the back stack with a fresh view, picking an account no longer works. The send button can also look disabled while the screen treats sending as enabled. The account picker should keep working after view recreation, and each new view should start with sending off.

Today onDestroyView unbinds the binding and also calls accountPickerLauncher.unregister(). The launcher is probably registered once per fragment instance, not once per view. So after the view is destroyed and recreated while the fragment lives on, the launcher stays unregistered and launching the account picker fails. The fix is to tie the launcher to the fragment lifecycle. I unregister it in onDestroy and leave binding.unbind() in onDestroyView. I am not re-registering it per view, because registration is probably only allowed early in the fragment lifecycle. I will update the comment in onDestroyView to say the launcher lives until onDestroy.

The second issue is state that outlives the view. View setup tags the send button with R.drawable.email_support_send_off, but sendEnabled can keep its value from the previous view. I reset sendEnabled to false next to that tag so the flag and the icon agree. Tests should recreate the view from the back stack, then check that the account picker still launches and that sending starts disabled.